In ShowAllEvents, the names shown for a chosen date can miss or misplace movable feasts. They are computed from the activity's own calendar field instead of the selected date. When the selected date falls in another year, movable feasts such as Easter-based ones should still match that year.

Right now the method that gathers names for a selected date `cal` builds the movable-feast list by passing the activity's `calendar` field to `GlobalMethods.calculateKinitesEortes`. It then keeps only entries where `isSameDate(cal)` holds. Movable feasts shift from year to year, so the list is probably computed for whatever year `calendar` holds. If `cal` is in a different year, the dates rarely or never line up. Names belonging to that day are then dropped, and a feast could even match a wrong day.

The simplest fix is to pass `cal` itself. The feasts then belong to the same year as the date being compared, and the `isSameDate` filter stays as it is. I'll reword the comment to match. I don't want to sync the `calendar` field to `cal` first, because that field probably drives other UI state. A test should pick a date in a year other than the current one that falls on a movable feast, and confirm its names appear.